The rate-app dialog code is hard to read because it is full of bare magic numbers and meaningless names. Preference files are opened with a literal 0, toasts use the durations 1 and 0, and the editors and exception have names like e2, e3 and e4. The Rate Now handler needs comments just to explain what 0 and 1 mean. I want the rate-now, rate-later and dialog-show paths to read clearly, with named constants and descriptive variable names. Behaviour must stay exactly the same, so the cleanup does not change when users are prompted or where they are sent.

Today the Rate Now listener opens the "SP_RATE_LIBRARY" preferences twice with mode 0. The first editor turns "SP_KEY_RATE_APP" off and the second resets "SP_KEY_LAST_ASK_TIME" to -1. Then, if RateAppDialog.selectedStars reaches the clamped minimum, it tries to open the market details page for the app's package. If no activity handles that, it shows a toast with duration 1. Otherwise it shows toastMessage with duration 0. The dialog is dismissed in every case. The logic is fine. The problem is that the raw literals force readers to rely on comments such as the one mapping 1 and 0 to toast lengths, and the names e2, e3 and e4 say nothing.

I'll swap 0 for Context.MODE_PRIVATE, which means importing Context. The toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the editors get the names editor and askTimeEditor. The exception becomes e, and the one-use str local goes away by passing the message string directly. That makes the comment about 1 and 0 redundant, so it goes too. I'll also drop the extra parentheses around the concatenated market URI. I'm not merging the two editors into one apply, even though that would be tidier. It would change the write pattern, and I want this to be purely a readability pass. The message text " unable to find google play app", leading space included, stays exactly as it is.

The same pattern shows up elsewhere, so I'll apply it consistently. RateLaterClickListener and RateAppDialog.show get MODE_PRIVATE. RatingStarClickListener calls setVisibility with View.VISIBLE or View.GONE directly instead of going through temporaries holding 8 and 0. In the splash activity, the permission checks compare against PackageManager.PERMISSION_GRANTED with a typed ArrayList<String>, the SDK check uses Build.VERSION_CODES.M, and at_resultimage is renamed startImage. That rename means the splash Robolectric test has to reference startImage.

Since behaviour shouldn't move, the tests should pin down that behaviour. After Rate Now, SP_KEY_RATE_APP should be false and the ask time -1. A high enough star count should launch the market intent. When no market app exists, the long toast appears, and the dialog is dismissed either way. The splash test should still cover the permission request with code 123 and then the start screen launch.